When a teacher starts a new discussion group from the discussion group list, the contacts picker opens but there is no way to finish. The "发起群聊" button does nothing. Teachers should be able to pick members, name the group, and have it created.

Right now the click handler for R.id.group_chat_btn in ContactsActivity is an empty branch with a comment saying it needs no handling. The setup code that wires check_all_check and contacts_refresh never attaches a listener to the button or sets its visibility. So the picker opened with isaddgroup "1" gives the user no way to confirm a new group. showSetGroupNameDialog already exists in this class, and I expect its confirm path to lead into initFromExtras, which creates the group from the picked members. I'd rather reuse that than add a separate create flow.

The button only makes sense when addGroupType is "1". I'll show it in that case and hide it with GONE in every other mode, so normal contact browsing doesn't get a stray button. The group details screen now also opens the picker with isaddgroup "1" to edit members. I need to check that the button there doesn't clash with the title finish action. A test should tick two parents, press group_chat_btn, and type a name in setgroupname_edit. It should then confirm that the server lists the teacher plus those two members and that the picker finishes.